Tidy up small redundancies in the push notification manager. Two places bind a value to a local variable only to use it once on the next line, which adds noise without adding clarity. Keep behaviour identical while making the code easier to read.

In NotificationType.fromString, the result of NotificationType.values() goes into allValues, and that array is only iterated once. In createNotification, the NotificationCompat.Builder chain is stored in builder and then returned right away. Neither variable is named for clarity, and each is used exactly once. Static analysis would probably flag both as redundant locals. I plan to iterate over values() directly and return the builder chain as it is built. values() still returns a fresh array on each call, so the loop behaves the same. The early return on a null or empty name stays before the loop, as it is now.

The builder keeps the same channel id "LantalixPushChannel", large icon, auto-cancel, PRIORITY_MAX, group, and GROUP_ALERT_SUMMARY, so callers get an identical builder. This is purely cosmetic. A test that checks fromString's case-insensitive matching and its UNKNOWN fallback should keep passing unchanged.